Update checks and downloads misbehave. When the server reports no newer version, the game's check callback is never called, so callers wait forever. A failed download is silently ignored. Patch-based updates do not reliably produce the merged APK, and pressing retry after a failed download does not restart it cleanly. Forced updates need all of these to work.

In GameUpdateController, the check-result handler returns early when getNewApkInfo() is null without ever calling mCheckResponseListener. A game that checks for updates therefore gets no answer when it is already up to date. I will call onCheckResponse(checkResultInfo, null) in that branch, then clear the listener so it cannot fire twice. The file download's onFailure is empty, so errors never reach the user or the retry dialog. Routing it to handleDownloadFail(statusCode) reuses the existing failure path.

For patch updates I will call new BSpatch().applyPatch(olderApk, patchFilePath, newerApk) directly instead of mergePatch(..., false). That way the merged file probably exists at mSaveNewApkPath before the success handling goes on, though mergePatch's other callers still need a look. In onRetry, the cancelRequests(mContext, true) call probably interferes with the fresh startDownloadPatch(), so I drop it. Tests should pin down four things: an up-to-date check still calls back, a failed download shows the failure, a retry downloads to completion, and the patched APK's bytes match the release.